Several request methods in the SIM model have parameter names that describe the wrong thing. The account balance lookup calls its argument an IMSI, but it is the currency appended to the balance path. The top-up method calls the charged amount "balance", though it is sent as the cost. The device lookup and the trial call name their IMSI argument "sim". Anyone reading or calling these methods is misled about what to pass. The names and their comments should match the values actually sent, and requests and the wire format must stay exactly as they are.

Right now `getAccountBalance` takes a String named `imsi` and appends it, unencoded, to `URL_MONEY` plus `MONEY_POINT_BALANCE`. Its comment also calls it an IMSI. The doc comment on `topUpSIM` already says the account balance is kept per currency, so the value in that path is a currency code, not a SIM identity. In `topUpSIM`, the float named `balance` is written to the "Cost" form field as its Java text form, for example "10.0" for 10f. Calling it a balance suggests the account balance rather than the amount charged. `getDeviceByIMSI` and `tryOut` take an argument named `sim`, even though the method name and the "IMSI" form key both say IMSI. None of this is a runtime bug. The problem is that the names point callers at the wrong values.

I am only renaming parameters and fixing the comments that mention them. The balance path argument becomes `currency` and the top-up amount becomes `cost`, matching the "Cost" key it fills. The two `sim` arguments become `imsi`. I could also rename the methods or change the HTTP keys to match, but that would touch every caller and the server contract for no gain. Parameter names in Java do not affect call sites, so callers compile unchanged. The same cleanup is happening in the other models and presenters: `k`/`v` in `saveCustomAttr`, `header1`, `number` in `bindFenceToDevice`, and the `geDeviceByFence` typo. I will keep the naming here in line with those.

Nothing about the requests may move. The URLs are still built the same way. The currency is still appended with no encoding, so the comment must still warn that it may only contain characters that leave the URL intact. The "Token " header key keeps its trailing space. In `topUpSIM`, the "IMSI" and "Currency" form fields keep the same keys and values, and the cost is still formatted with `+ ""`. `tryOut` still sends its fixed "1" cost. I still need to check the callers of `getAccountBalance` and confirm they really pass "USD" or "CNY" rather than an IMSI. If any caller passes an IMSI, the old name was hiding a real mistake, and that would need separate handling.

Tests should check that behaviour is identical. The balance URL should be the base path followed by the given currency text. `topUpSIM` with 10f should send Cost "10.0" and 0.1f should send "0.1", alongside the given IMSI and currency. `getDeviceByIMSI` should append the IMSI to the device path. `tryOut` should send the IMSI under "IMSI" with Cost "1".